The media action middleware no longer lines up with the models and the media client interface it calls. The request, action-body and metadata types it builds, and the inbound media call it makes, now use different parameter names and stricter nullability, so this file fails to compile. Update the middleware so it builds against the current models and media client. Calls, stats reporting, inbound answering and reconnects must behave exactly as before, with every value still going into its matching field, because a swapped or dropped value would quietly break call setup or quality reporting.

Today the middleware builds several objects with named arguments whose names no longer exist. The stats report request is filled through `body =` with fields such as `packetsRecv`, `lostPacketsOut`, `roundTripTime` and `mos`. Outbound and inbound call creation pass `rtcId` and `endpoint`. The media offer passes the SDP as `state`. The member join info uses `cid` and `member`. The reconnect request uses `from` and `callId`, and its `ActionMeta` uses `callerId`. The inbound media call passes `onComplete`, `sdp` and `rtcId`. The `MediaClient` interface now declares `enableMediaInbound(callback, sessionDescription: String, legId: String)`, and elsewhere `ActionMeta` is now built with `entityId` and `callback`. So the failure here is in compilation and naming, not in logic.

The fix is to rename each argument to the parameter that carries the same meaning. The stats fields take the `audio*` names that match the `stats` properties they read from: `audioRecvPackets`, `audioRecvPacketsLost`, `audioRecvBytes`, `audioRecvJitter`, `audioSentPacketsLost` and `audioRtt`. `mos` becomes `networkMos`, and the wrapper argument becomes `statsReport`. `CallCreate` takes `legId` and `from`. `MediaOffer` takes `sdp`, which is a clearer name than `state` for an offer string. `MemberJoinInfo` takes `conversationId` and `memberId`. The reconnect request uses `mid` and `reconnectRtcId`, with `entityId` in its metadata. I keep named arguments throughout instead of switching to positional ones. With names, any later mismatch fails the build instead of quietly putting one double into another slot. That matters most for the stats report, which has a long run of same-typed fields.

Nullability tightens in two places. `callConversationUpdate` now takes a non-null `conversationId`. Every caller of it probably already has a concrete conversation ID, but I still need to check each call site so I don't end up adding `!!` or a silent skip. `enableMediaInbound` now needs non-null `sessionDescription` and `legId`. That means `action.body.sdp` and `action.body.rtcId` must be `String` rather than `String?` on the inbound action's body type. If either is still nullable, I have to decide whether the model should guarantee the value or whether the middleware should fail the callback early. Forcing it with `!!` would just move the crash somewhere else.

The value mapping itself must not change. Missing stats still default to 0.0, `legId`, `apiKey` and `applicationId` still pass straight through, and the MOS still comes from `MosCalculation.calculateMos(stats)`. Outbound creation still uses `CallDirection.outbound` with the `SetupOutboundCall` user and context. Inbound creation still uses `CallDirection.inbound` with a null context. The callback error path that dispatches `CallbackAction` stays as it is.

Other places probably need the same treatment. The `Invite` construction now uses `rtcId`, `CoreMemberState.Left` now takes `mid` and `reasonCode`, and `VoiceAPIImpl` has already moved to `entityId` and `callback`. Anything else in the project that builds `RTCStatsReportRequest`, `CallCreate`, `MediaOffer`, `MemberJoinInfo` or `RTCReconnectRequest` still needs a look, and so do the test fixtures.

Tests should fix the mapping in place. For the stats report, they should check that a stats object with only `audioRtt = 120` produces `audioRtt` 120.0 and zeros in every other numeric field. They should also check that each received and sent field lands in its own slot when all the fields are distinct. For outbound setup, the dispatched `CallCreate` should carry the generated leg id as `legId` and the user as `from`, and the following `MediaOffer` should carry the local offer in `sdp`. For inbound, the `MemberJoinInfo` should hold the action's conversation and member ids. For reconnect, the request should carry the conversation, `mid` and `reconnectRtcId`, and the metadata's `entityId` should equal the call id.